The ball selection menu no longer builds. Helpers and game classes it depends on now go by different names: the preference-key builder, the row of launchers on the game board and its balls, the message box's root view, the file-existence check and the ad manager's call for running a rewarded ad. The menu still uses the old names. It should be brought in line with the current API so the project compiles again. Selecting a ball, showing the unlock dialog and unlocking through a rewarded video should all keep working exactly as they do now.

Right now BallMenu calls helpers and fields that other classes have renamed or replaced. The two checks, isBallEnabled and isEvvaRiaEnabled, build their preference key with StringHelper.concat. The selection code reads levelController.launcherGroup as a LauncherGroup and loops over its launchers. For each launcher it writes the drawable id into ballResource, removes the old ballImage view from the container and calls createBallImage. The unlock dialog finds its child views through messageBox.dialog. When no ad is needed it checks with ViewUtils.hasFlagFile, and otherwise it calls ads.requestAd. None of these names match the current classes, so this file is the one breaking the build.

There is nothing to design here. The job is to follow the renames. The key builder becomes FileNames.concatWithIndex. The board's launcher row becomes ballVolley, typed BallRow, and its list is balls. On each BallLauncher the int resource is now called ballImage, and the view is bodyView, created by createBodyView. The dialog root is messageBox.view. The existence check is ViewUtils.fileExists and the ad call is runWhenReady. The new ActivityGame code shows the same direction, moving from AnimUtil to ViewUtils, so I keep to ViewUtils and don't add a local adapter. A shim that kept the old names alive would only put off the same work.

The launcher loop needs the most care. The name ballImage used to mean the ImageView and now means the int drawable id. A quick rename could easily assign the resource to the wrong field, or try to remove an int from the container. The order has to stay as it is: store the resource, take the current bodyView, remove it from launcher.container if it is not null, then create the new body view. The null check still matters, because a launcher may not have built its view yet. Without the removal, the old image would stay in the container next to the new one.

In the dialog, the positive action now uses UiActionTask and the negative action uses MultiActionTask, each still built with the same arguments (unlockAction and 4, or null and 1, plus the message box). Those class names seem to have changed roles elsewhere. I still need to check that each class really runs the behaviour its button expects, because swapping them blindly could make "cancel" unlock the ball. The close action stays a TaskRunnable with mode 5. The 300-character split between the scrolling and plain text views, and the "Not enough Stars" snackbar, stay as they are.

One risk carries over. The saved unlock state is stored under keys like "BallIsEnabled" plus the index. If concatWithIndex does not build exactly the same string that StringHelper.concat did, players would lose their unlocks without any error. I need to read its body before relying on it. Index 0 still counts as always enabled, and the comparison with "True" still ignores case.

For tests, I would pin down that isBallEnabled and isEvvaRiaEnabled read the same preference keys as before and return true for index 0. Selecting a ball should leave each launcher with the chosen drawable (currentBall modulo 12) and exactly one body view in its container. The unlock dialog should wire the positive, negative and close controls to the right actions. The not-enough-stars path should hand the reward to runWhenReady.